Several members are exposed only so tests can reach them, but they carry project-specific markers such as ApiMarker, ExposedField and an oddly named v5_2 annotation, whose meaning is unclear. They should be labelled with the standard AndroidX annotations so tooling and readers see the intended visibility and stability.

In this file, `handleRightClickDown` is an internal suspend extension on `PointerInputScope`. It waits for a secondary-button down and consumes it. It is tagged `@ApiMarker` from an `annotations` package, which says nothing about why it exists. It probably stays separate from `rightClickDownModifier` so tests can drive it directly. `@VisibleForTesting` says exactly that, and lint can flag production callers outside this file. I am swapping only the annotation and its import. Visibility stays `internal` and the gesture body stays as it is, so right-click behaviour does not change.

The same swap happens across files. `ContextMenuColors` goes from `@ApiMarker` plus `@v5_2` to `@VisibleForTesting` plus Compose's `@Stable`. The public fields in `LongPressDetector` go from `@ExposedField` to `@VisibleForTesting`. Each file needs the androidx.annotation dependency resolvable. After the swap I will search for any leftover uses of the old markers before deciding whether their definitions can go. There is no behaviour to test. A build plus the existing tests should confirm that nothing depended on the old annotations.